The image-picker setup in the personal company step fragment passes bare integers (1) for the selection mode and the list animation mode. It is unclear what the integers mean, and they could silently break if the library's values change. The calls should use the picture library's named constants. The card settings and personal step screens have the same setup and should get the same fix.

In PersonalCompanyStepFirstFragment, the PictureSelector chain calls setSelectionMode(1) and setRecyclerAnimationMode(1). The comment says "single selection", and isDirectReturnSingle(true) is also set, so the first value is meant as single selection. The second value's meaning is not obvious from the code. The result callback relies on single selection by using only the first item, so the selection mode matters. I will replace both literals with the library's own constants: SelectModeConfig.SINGLE from the config package, and AnimationType.ALPHA_IN_ANIMATION from the animators package. Both need imports.

I am not going to define local constants. The library already exposes these names, and local copies would just be another place to drift. I need to check that the constants map to the same values the literals do. If they don't, the picker's behaviour changes and this stops being a readability fix. I will make the same edit in CardSettingActivity and PersonalStepFirstFragment. A quick check that each picker still allows one image and returns it straight away should be enough.